The real-time recognition screen updates its UI with recognition results through a runnable that is tied to one anonymous listener class in the activity, and reaches the activity only through that listener. This coupling makes the listener hard to rename or restructure. The updater should depend on the activity directly, with partial and final results still displayed exactly as before.

RealTimeResultUpdater now holds a RealTimeRecogAct$6 reference. Both branches of its run switch, the partial-result case 0 and the final-result default, pull activity out of listener.activity. The only thing it uses the listener for is that activity reference. Keeping it forces the listener class to expose an activity field and to stay exactly that named type. Other runnables such as TranslateResultTask and ResultTask case 6 are moving to take the activity directly, and this class should match them. So the field and constructor parameter will become a RealTimeRecogAct, and the two local lookups go away. The text logic does not change: sliceType from result.c, and the caret-based insertion using etText.getSelectionStart().

In the activity, the recognizer callbacks a and d need to construct this updater with RealTimeRecogAct.this and mode 0 or 1. Right now they create ResultTask from this, which probably points at the wrong runnable, so that has to be corrected at the same time. A test should check that a partial result with c == 2 and with other values, and a final result at caret position 0 and elsewhere, render the same text as before.